The Elevation API activity still imports the old support-library AppCompatActivity and the retired ElevationProvider. The project now uses AndroidX and reads the geoid grid elsewhere, so the activity must compile against these. Callers must still get altitude minus geoid height back.

Today the activity parses latitude, longitude and altitude and builds an ElevationProvider. It calls initialize() and subtracts getGeoidHeight(lat, lon) from the altitude. It returns the result as a string extra "elevation" on an Intent with ACTION. Both the provider and android.support.v7 are going away, so I point the activity at androidx.appcompat and at ElevationReader in the elevation package. ElevationReader's getElevation returns the geoid height: its test expects about -31.6 m at NGA's published point, despite the method's name.

I keep the subtraction and the result format so API callers see no difference. The arithmetic and string building stay as they are. The new test says close() is what opens the file, so I still need to check that openFile() alone loads the grid before any lookup. A test should pin down that 100 with a 30 m geoid height gives "70.0".